The app's click handlers are written as Java lambdas, starting with the login button. The project needs them as explicit listener implementations instead. This keeps the handlers consistent and readable across the codebase, and removes the dependence on lambda syntax. Login behaviour must stay exactly the same.

Right now LoginActivity wires loginButton with a lambda. The lambda reads mobileEditText, trims the text and passes it to login. I want the same behaviour written as an anonymous View.OnClickListener with an onClick(View v) override. That means importing android.view.View. The handler body stays the same: it reads the field when clicked and calls login with the trimmed string. Since mobileEditText is a field, it can still be reached from the anonymous class without any final-local concerns. There is nothing similar to the `this` issue that comes up in other activities. The login handler never refers to the activity instance, so it needs no qualified LoginActivity.this.

The same rewrite has to go through the other lambda-based listeners. That includes DialogHelper's dialog buttons and the ListView item clicks in SettingActivity and TeacherFieldTripActivity. Inside those anonymous classes, any `this` that meant the activity must become the qualified outer reference. Other files may still hold lambdas and probably need a look as well. To test it, a click with padded input should still reach login with the trimmed mobile number.